Several classes build display strings such as age titles, dates and labels through A_2.h and A_2.i, which are imported from an analytics SDK package. Calendar display code should not depend on a third-party analytics class for plain string concatenation. The wanted helper is a clearly named one in our own strings package.

Today the ChartBuilder uses A_2.h to build the chart group title and label. The title is the endDay value followed by "岁", and the label is startDay followed by an empty suffix. Other classes use A_2.i in the same append-a-value-then-a-suffix-then-toString pattern, with strings instead of ints. Both method names are opaque, and they tie UI code to com.umeng.analytics.pro. I plan to route every call site to a single StringHelpers.appendAndFinish in the strings package, next to the existing StringBuilders. The h and i variants appear to differ only in argument type, so overloads under one name fit better than keeping two cryptic names. For each swapped call the output must stay the same.

The new helper has to exist with both the int and the String overloads. Every importer of A_2 has to switch over, including ZeriListAdapter, LHLTipsActivity, ResultLoader and the runnables. I still need to check that no caller is left. A test should pin down that appendAndFinish(new StringBuilder(), 5, "岁") gives "5岁", that an empty suffix gives just the number, and that existing builder contents stay in front of the result.